The public share viewer fragment, and the pager adapter and presenters around it, call null checks and equality helpers through classes with unclear names (p_2, g_2 in package cl). Nobody reading the code can tell what p_2.f, p_2.c, p_2.e or p_2.a do without opening the helper, which makes the null-handling contract hard to review. These call sites should use the standard Kotlin runtime intrinsics, with names that say what they check. Runtime behaviour must stay the same: the same arguments are checked, with the same messages, and titles are compared the same way.

In this fragment, every null assertion goes through cl.p_2. Non-null parameters in newInstance, onCreateView and the lambda helpers are checked with p_2.f and a name. Values that are only assumed non-null, such as callBack, the login dialog, the uri scheme and the file list in the page callback, go through p_2.c. Results of platform calls like getResources, the binding's inflate and FileProvider.getUriForFile go through p_2.e with a source-expression message. In setToolbarTitle, p_2.a compares the title against "/". The Companion also has a secondary constructor that takes a cl.g_2 marker. None of these names tells the reader what is checked, so a maintainer cannot see the fragment's contract at a glance. For example, handleBackPress requires callBack to be set, and the title falls back to the app name for null, empty or "/".

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That gives checkNotNullParameter for the parameter checks, checkNotNull for the bare assertions, checkNotNullExpressionValue for the platform-call results and areEqual for the title comparison. The Companion constructor takes DefaultConstructorMarker instead of g_2. I keep every message string exactly as it is, including the "inflate(inflater!!, …)" and "getUriForFile(requireAct…" texts, so any crash reports read the same.

The code suggests another route: wrap these in a local utility or swap in Objects.requireNonNull. I'd rather not. A new wrapper just adds another name to decode. requireNonNull would also change the exception messages and lose the distinction between parameter and expression checks, which the Intrinsics methods keep. Using the real runtime names also matches what the neighbouring classes are moving to. PublicSharePagerAdapter, the presenter and ShareFilesCallback get the same treatment in this change, and BelteVexFragment moves from o.v.d.j_2 to Intrinsics as well.

Before I swap anything, I need to confirm the mapping rather than assume it. That means opening cl.p_2 and checking that f, c, e and a really behave like checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The exception type matters most here. If p_2.f throws something different from what the Kotlin runtime throws for a null parameter, any code catching that type would behave differently. areEqual has to stay null-safe, although setToolbarTitle already handles null before it gets there. The call ll.g_2.J in openWithExternalApp lives in a different package and its meaning is unclear. I leave it alone here, since it is not one of the cl helpers.

Other code needs checking too. Any caller that builds the Companion through the marker constructor, probably by passing null, must still compile against the new parameter type. The Kotlin stdlib must also be on the compile classpath for this module. It probably already is, given the surrounding classes, but the build will confirm it. Once every cl.p_2 and cl.g_2 user is migrated, those helpers may become unused, and I should look at whether they can go.

A test should pin down the visible behaviour, not the helper names. newInstance with a null callBack or null parentPath must still fail. setToolbarTitle must show the app name for null, "" and "/", and the given string otherwise. handleBackPress and the toolbar navigation click must fail when callBack was never set, and call onFinished when it was. openWithExternalApp on API 24 and above must leave a content uri alone and wrap a file uri.